Code that reads and writes the key-value store (MMKV) calls it through cryptic one-letter methods such as h, c, b, d and e. Readers cannot tell whether a call stores or reads a value, or what type it returns. Callers should use MMKV's own descriptive method names so the settings code is readable and consistent across the app.

In the logout branch of KindDialogClickListener, the WebDAV url, username and password are cleared by calling h on the store with an empty string. Only from context can you tell that h means "write a string". Elsewhere the same store is reached through c and getInt for ints, b for booleans, d and e for strings, put in one Kotlin coroutine, and j and f for initialization. Nothing in these names says what they do, and some calls take the default before the key, so arguments get mixed up easily.

I'll rename them to MMKV's standard API names: encode, decodeInt, decodeBool, decodeString, initialize and defaultMMKV. Wrapping the odd names in helpers would only add another layer. Here the behaviour should not change: the three keys are still cleared to "" before WebDAVCloud is reconfigured with empty values and "webdav_logout" is sent. Every caller has to move together, including the settings UI test, which writes and reads these keys directly. Each decodeInt call must put the key first and the default second. The existing login and logout test should still pass.